When an extension's response mapping ("res") names several fields and the alert service's answer lacks one of them, the record the fields are kept in ends up without any of them, the found ones included. That means a later notification, such as the "Ended" update for an incident, cannot find the id it needs to update the right record. What is wanted is for every mapped field that is present to be kept, and only the missing ones to be left out. A test through the extension test endpoint should cover this.

In FileProperties, each entry of the "res" mapping is looked up in the response body with getTokenDataFromMap. The result goes straight into properties.setProperty under a key made of the replaced name, "&&", and the encoded field name. A field that is not found gives null, and Properties rejects a null value. So one missing field stops the write for all of them, and the fields that were found are lost too. One of the two copies already has a comment saying that nothing is written in this case. Checking for null before setProperty and skipping only that entry fixes it. I prefer this to writing an empty string: the "-1 means not set, no entry is written" convention nearby shows that "absent" should mean no entry at all, and readers probably treat a missing key as "no record".

The same logic is in two FileProperties classes, so both need the guard, and the comment about nothing being written needs updating.

For ConfigControllerTest, I give the ops app a name and a "res" map with "$r_name" → reference and "$a_id" → data. The webhook answer probably has no reference field but does have data. After posting to extension/test, I read the CavExtensions/exttest file next to the config folder and assert that it contains "&&data=1". This shows that the found field survives the missing one, in addition to the existing checks on the sent message.